When blog entities are mapped to database rows, a blog that is already cached is never found again, so a fresh copy is built each time. The mapped "user praised" field also holds the like count rather than whether the current user praised the blog. Cached blogs should be reused, and the praise state should be correct.

In BlogMapper, the cache lookup calls blogCache.containsKey and blogCache.get with entity.getBlogId() directly. Yet a new DbBlog has its id set through String.valueOf(entity.getBlogId()), so the cache is probably keyed by strings while getBlogId returns a non-string id. If so, the lookup never matches, and every call falls into the else branch and builds a new DbBlog. I want both the check and the get to use String.valueOf, so the key matches how the id is stored. QuestionCache has the same mismatch with getQuestionId, and I'll fix it the same way.

A second bug sits further down: setBlog_user_praise receives getBlogLikeCount(). That field is a flag, like blog_can_edit, which is set with isBlogCanEdit() ? 1 : 0. So praise should follow the same form with isBlogUserPraise(). The like count probably belongs elsewhere; I still need to check whether anything reads it through blog_user_praise.

A test should map the same entity twice and expect the cached DbBlog back the second time. It should also check that blog_user_praise is 1 or 0 to match isBlogUserPraise, whatever the like count is.